The mod does not build against the Minecraft/Forge version it targets. Every place that turns an id string into a `ResourceLocation` calls a static `parse` factory that this version's `ResourceLocation` probably does not provide. That covers textures, extra models, the network channel, sounds, damage types, registry lookups and the tests. Client code, common code and the test suites all fail to compile, so nothing can be launched or tested. I want the project to compile and run on this version, with every id resolving to exactly the same namespace and path it names now.

Right now every `ResourceLocation` in this client class is built with `ResourceLocation.parse`. That includes the thaumcraft particle and script textures, the `taintedmagic:item/itemfocusmagemace_orn` extra model registered in `ModelEvent.RegisterAdditional`, the katana textures picked by indexing `quality` with `item.material`, and the spinning circle texture. The same call appears in the effects channel, the sound registrations, `TMRuntime`'s item, block and sound helpers, the katana and nightshade damage sources, and the client, launch and server tests. The API we compile against probably offers no static `parse`, so the build stops at each of these call sites.

The public single-string constructor, `new ResourceLocation("namespace:path")`, is the form this version expects. It splits on the colon the same way `parse` does and, I believe, falls back to the `minecraft` namespace when there is no colon. That matters for `the_nether` in `ServerJobsTest`, which needs to keep pointing at the vanilla dimension. I considered `tryParse`, which likely exists here too. I rejected it because it returns null on a malformed id, and that would turn a loud failure into a silent missing texture or a null registry lookup. I also considered the two-argument constructor, but it would mean splitting every literal and concatenation like `ID + ":" + id` by hand for no gain. The constructor keeps each id string exactly as written, so every call site is a mechanical swap with no change in meaning.

This has to be done project-wide, not only in this class, because any single leftover `parse` still breaks compilation. After the listed files, I still need to search the rest of the sources and tests for stray calls. Ids built at runtime keep their behaviour: invalid characters should still throw during construction rather than being accepted. The katana texture is still only valid when `item.material` is 0, 1 or 2, so nothing changes there.

For tests, the existing assertions already pin down the behaviour I care about once they compile. The client test checks that the mace model is among the extra models. The launch test looks up the `taintedmagic:main` creative tab and compares its contents. The server tests confirm that each named recipe loads and that `VoidBloodRecipe` matches untouched armor. The dimension test relies on `the_nether` resolving to the vanilla key. If all of these pass, the ids resolve the same as before.